The shared theme colour constants are named in PascalCase, such as ColorPrimary, ColorGray400 and ColorGray600. That clashes with the project's naming convention for top-level properties and probably trips the style checks. The theme colours should be referenced by lowerCamelCase names everywhere they are used, including the storage activity-log date/activity filter. Screens should look exactly the same as before.

In ActivityAndDateFilter, the text colour is ColorGray600 when the selected activity is "AllActivity" and ColorPrimary otherwise. The filter box border uses ColorGray400 for the all case and ColorPrimary otherwise. All three constants are imported from org.eldelin.wallet.resources.theme. The theme package's colours are being renamed to lowerCamelCase, so these imports and call sites have to follow. Otherwise this module stops compiling.

I'm doing a plain rename instead of adding deprecated aliases under the old names. Aliases would leave two names for the same colour, and the dialogs and content views in other modules are switching in the same sweep anyway. The isAll condition and all the branching stay as they are. Only identifiers change, so colour values and behaviour should be identical. I still need to check the theme file itself and any remaining users, such as the other manage_storage screens and the base dialogs, so that no old Color-prefixed name survives. A successful build across all modules is the real test. An existing screenshot test of this filter, if there is one, should show no visual difference.